Searching for downloaded content runs the publication search with the Downloaded filter, but story/article results never show up in the search results list. The list should also show the repository's story results, so a user sees matching articles alongside publications.

Right now the downloaded-search path in SearchViewModel sets a NewspaperFilter in Downloaded mode, sorted by title, and then calls onQueryChanged on publicationSearch. The results list probably reads stories through articlesSource, but nothing connects articlesSource to searchRepository.articlesLiveData, so story results never reach the UI. I want to add an init block that registers articlesLiveData as a source of articlesSource and passes each value straight through. I'm also switching the downloaded path to call search(query) directly, which other files probably rework. That means publicationSearch still needs a look to confirm that search exists and triggers a search right away.

One catch: if articlesSource is declared below the new init block, it would still be null when the block runs. So the init has to sit after that property, which is why I'm putting it at the end of the class rather than merging it into the earlier MediatorLiveData initializers. A test should check that a value posted to articlesLiveData shows up on articlesSource. It should also check that a downloaded-mode query runs the publication search with the Downloaded filter applied.